Our click-tracking helper has a method named `onEvent`. That name reads like a listener callback, and it is easy to confuse with the `onEvent` methods of analytics SDKs. In screens like the 七乐彩 buy-center fragment it sits inside real `onClick` handlers, so it is hard to tell at a glance whether a line is a lifecycle hook or a statistics report. The helper's method is being renamed to say plainly that it records a click. Every screen that reports clicks must use the new name. The page and element codes each screen sends must not change, so the dashboards stay continuous.

Each tracked action in this fragment calls ClickStatistics.onEvent with the activity, the page code "160" and an element code. Element code "1" is the clear button and "2" is the shake switch. Confirm sends "3" when it fills in a random ticket because nothing is selected, and "4" when it submits a real selection. "5" is the prize-info button, "6" is a shake that triggers a random pick, and "7" opens network settings. The calls sit next to UI logic in onClick and in the shake listener, and a name like onEvent makes them look like framework callbacks rather than reporting calls.

The helper's method is being renamed to record, so every call site has to move with it. The other buy-center fragments and the user-center fragments need the same treatment. I am doing a pure rename at each call site: same arguments, same order, same placement relative to the surrounding logic. I am not adding a deprecated onEvent alias that forwards to the new method. That would leave two spellings in the codebase and let new code keep using the old one. Letting the compiler flag every remaining caller is the surest way to find them all, including the files I am not editing by hand right now.

Placement matters because some calls are conditional. In the confirm branch, "3" is reported only when mZhushu is at most zero and no balls are selected. "4" is reported only after the zero-bet check passes, so the error toast path reports nothing. The shake path reports "6" only when the current tab position is 0 and mIsShakeOn is true. I am keeping each call exactly where it is so these counts mean what they meant before. I am also leaving the codes untouched, including places in other screens whose page code differs from their neighbours. That is worth a separate look, but it is not part of a rename.

The main check is a clean build with no remaining references to ClickStatistics.onEvent anywhere in the project. A test around the helper should pin down that the same context, page code and element code reach the analytics backend as before. A fragment-level test could drive the clear, shake-switch and confirm paths. It should assert that "160" with "1", "2", "3" and "4" is recorded under the conditions above, and that nothing is recorded on the zero-bet error path.